In the dynamic feed list, a post with no attached user shows a nickname and avatar left over from whatever post that recycled row displayed before. Such rows should show an empty nickname and no stale face, so posts aren't attributed to the wrong person.

The adapter's convert logic sets the likes and comment counts on every row. It sets the nickname on find_dynamic_list_item_user_nick_id and loads the face into find_dynamic_list_item_user_face_id through ThisAppApplication.downLoadImage, but only when item.getUsers() is non-null. With view recycling, a null-user item leaves both views as they were, and the existing comment even says so. The fix belongs in this binding: every row must reset these views instead of relying on a fresh inflate.

I am adding an else branch. It sets the nickname text to an empty string and passes null as the URL to the same downLoadImage helper, so the face view goes through the loader's usual path. That should also stop any earlier pending request from landing late. I still need to check that downLoadImage handles a null URL by clearing or showing a placeholder rather than throwing. If it throws, I would set the drawable directly instead. I am also updating the comment to match. A test should bind a row with a user, rebind it with a null-user item, and check that the nickname is empty and the image holds no stale bitmap.